DistanceConsumer still reaches the list through the old accessor names: the fragment's dataBinding, the binding's listView, and the adapter's data. The base fragment, binding and adapter now use the renamed members, so this consumer has to follow them. Distance text on anchor cards should keep updating as before.

Today, when a distance response arrives with status 1, DistanceConsumer reads the adapter's list through the fragment's dataBinding, the CustomRecyclerBinding's listView, and the adapter's data. For each distance it sets the text on the first AnchorItem whose jid matches, then calls notifyDataSetChanged. Other statuses are ignored. The base fragment now exposes the binding as binding, the binding's recycler widget is contentList, and the adapter's list is items. DiscoveryFragment and AnchorListFragment already use those names, so this file probably no longer compiles against them.

I only rename the three accesses, in the items read and in the notify call. The matching loop, the status check and the handling of non-anchor and duplicate-jid items stay as they are. A test should feed a status-1 response and check that the first matching anchor gets the distance and the adapter is notified. It should also check that a non-1 status leaves the list untouched.